Updating a MySQL target table by key does not use the table's index to find the rows, so the generated SAS code has no usable index lookup. When a table has an index, the keyed update should look rows up through it, with the non-key columns coming in renamed, so the update lands on the right rows.

In MYSQLType's update, the code already gets table.getIndexesList() and walks it to gather the index columns, but it never sets the index name that the keyed update statement needs. So the key-based path has columns but no index to name in the generated code. The smallest fix is to take the name of the first index in the list and use it for the lookup. That is also what the code suggests, since only one index can be named in the key= option. When the list is empty, index stays as it was, so the implicit column-matching path should behave as before.

For the test, I extend the existing implicit-update test in DBMSTypesTest and rename it to cover both modes. I add an index IX_ID on the first column and call update with "KEY". Then I assert that the code contains "key = IX_ID / unique;" and that the other column comes in as "(rename=(ITEM = etls_ITEM))". The implicit assertions stay unchanged, so both paths are checked.